In the account store, the methods that page through stored accounts and that look up a single account by skyId use local names that do not match what they hold. The list of accounts is called `listAct` and each `Account` object is called `proInfo`, which reads like a leftover from some profile-info type. This makes the code harder to read and review. I'd like these locals renamed so they plainly say they are accounts. Behaviour must not change at all: same cursor handling, same password lookup, same result codes and result objects.

Two query paths in AccountStore build `Account` objects from a cursor. The paged query walks the cursor from `SkyAccountStore.queryAccountPage(firstRecord, maxNum)`. For each row it reads the "skyid", "userName" and "timer" columns, sets skyid and userName on a new `Account`, and adds it to an `ArrayList<Account>`. A second loop then fills each password from `SkyAccountHelper.readAccountFile`, and the list goes into `actResult.obj` with `SKYACCOUNT_SUCCESS`. The single lookup works the same way on `queryAccount(skyId + "")`. It builds one `Account` before the loop, overwrites its fields on each row (so the last row wins), reads the password once after the loop, and returns it. The only trouble is naming. `listAct` is a cryptic abbreviation, and `proInfo` suggests a different kind of object than the `Account` it actually is.

I'll rename the locals to `accounts` for the list and `account` for each instance, in both methods. I'm keeping this to a pure rename. The code has other things I could touch: the column-index lookups that repeat inside the loop, the unused `rowInfo` string, the index-based for loop that could be an enhanced for, and the loop in the single lookup that overwrites one object. Changing any of those would mix behaviour or structure changes into what should be a zero-risk readability edit, so I'll leave them for a separate change. The same goes for the comment "return 200, skyId and userName" and the `SKYACCOUNT_NOTEXITS` branch. Both stay exactly as they are.

Everything I'm renaming is local to its method. `listAct` and `proInfo` never escape except through `actResult.obj`, which has the same type either way. So no caller, and no other method in the file, needs to change. I do need to check that `account` and `accounts` don't shadow an existing field or parameter in these methods. From the surrounding code the parameters look like `firstRecord`, `maxNum` and `skyId`, so there is probably no clash, but the compiler will confirm it. I also have to catch every use, including the one inside the `readAccountFile(...getSkyid()+"")` calls, or the build fails.

No new test is strictly needed, because nothing observable changes. If there is coverage, it should keep pinning down the existing behaviour. The paged query should return a list whose entries carry skyid, userName and the password from the account file. The single lookup should return one populated `Account` with success. An empty or null cursor should still yield `SKYACCOUNT_NOTEXITS`.